Loading photos in the adapter misbehaves. Each media load cancels the job that keeps the adapter bound to the lifecycle, so album-change updates can stop. Meanwhile, overlapping loads are never cancelled, so an older result can overwrite a newer one. Each load should replace only the previous load.

Right now `loadMedia` calls `loadJob?.cancel()`, but `loadJob` is the job that `bindLifecycle` uses for its binding: loading once and watching for album changes. The coroutine that `loadMedia` starts with `scope.launch` is never stored. So each refresh probably tears down the binding's watcher, possibly even the coroutine that triggered the refresh. And two back-to-back loads both run to completion. The slower one's page of the newest items could then land after the fresher one, which defeats the "直接替换" (replace directly) intent.

I want a separate `mediaJob` field. `loadMedia` cancels it and assigns the newly launched coroutine to it, and `loadJob` stays owned by `bindLifecycle` alone. I'm not reusing `loadJob` for both, because then rebinding and reloading would keep cancelling each other. I still need to check whether unbinding or rebinding should also cancel `mediaJob`. A test should start two loads quickly and assert that only the second result is applied, and that the binding keeps reacting to later album changes.